Our lambda and callback classes (click handlers, composable content lambdas, result callbacks) end by returning p2.v_2.a, an unclear alias for the unit result. It makes every return site hard to read and ties the code to that opaque holder. They should return Kotlin's standard Unit.INSTANCE so the intent is obvious and the classes behave like ordinary Kotlin function objects.

ActionHandler implements C2.a_2, and its a() switches on a kind. Kinds 0, 2, 3, 4 and 5/default build a LambdaFunction with a fixed code and hand it to viewModel.updateState. Kind 1 validates the form and may launch SaveDraftCoroutine. Every branch then returns p2.v_2.a. That value is only a "no result" marker, and the name p2.v_2.a says nothing about what it is. Kotlin callers of these function interfaces expect kotlin.Unit, so the clear thing to return is Unit.INSTANCE, with kotlin.Unit imported. I could add a readable alias on the p2 side instead, but that would still keep two unit objects around, and identity checks against Unit could fail.

The same swap has to go everywhere p2.v_2.a is returned: GenderLabel, TreeButtonContent, TabBarContent, DetailAction, IntegerActionWrapper (which also drops its import of p2.v_2), the P2.d_2 callback, and the rest. No branch logic changes, including kind 1's save path. After the change I still need to search for leftover uses of p2.v_2, and for comparisons against it, before deciding whether it can go. A test should call each ActionHandler kind and check that the result is the same object as Unit.INSTANCE and that updateState still receives the expected action.